In the arcane wand-upgrade recipe's matching code, the item taken from slot 2 is held in a local called `socket`. It is actually the wand cap, the stack checked against slot 6 and against each `WandParts.Cap`. The misleading name makes the cap-matching logic harder to follow and review. The name should say what the stack is. Matching behaviour must not change at all.

Right now the method reads slot 4 as `craftingStick` and slot 2 as `socket`. It rejects the grid unless three things hold: the stick's registry key is "immersiveengineering:stick_treated", slot 2 is non-empty, and slot 2 compares equal to slot 6 under `ItemStack.m_150942_`. After that it walks `WandParts.Cap.values()` in order. A cap with an item id matches on the slot-2 stack's registry key. A cap without one matches only through a `WandComponent` whose legacy item is "WandCap" with the same metadata, tested with `m_150930_`. So the slot-2 stack is plainly the cap, and "socket" suggests something else. Nothing is wrong at runtime; the name just misleads. I'm renaming it `capStack`. A bare `cap` is out because the loop variable already uses it, and the stack has to stay visibly separate from the `WandParts.Cap` enum value.

This is purely a rename inside the method, so every use has to change together: the emptiness check, the slot-6 comparison, the registry-key comparison and the component test. The method signature and the order of checks stay as they are. The nearby comments already talk about corners and caps, so they need no edit. Existing recipe tests, if there are any, should pass untouched. One worth pinning would check that matching caps in slots 2 and 6 around a treated stick still resolve to the first matching cap.